Our value classes (the TÜV assessment record, scan errors, OBD/UDS responses, scan progress, chat messages, energy nodes and similar) do their non-null argument checks and their null-tolerant field comparisons through a helper with unclear, single-letter names (`k_2.f`, `k_2.a`). Nobody reading these classes can tell what those calls do without digging. I want them to use the Kotlin runtime's own, clearly named null-check and equality helpers instead. Behaviour must stay the same: the same parameters checked, the same fields compared, equality unchanged. The doc comments should name the real helpers.

In TuvAssessment the thirteen-argument constructor checks only five arguments: fuelKind, storedDtcs, pendingDtcs, permanentDtcs and cleared. Each goes through `k_2.f(value, "name")`. verdict, findings, readiness, calId, cvn and obdStandardByte are stored without a check. In equals, verdict and fuelKind are compared by reference, permanentModeSupported and incomplete as primitives, and every other object field goes through `k_2.a`. From how they are used, `f` is probably a parameter null-check that reports the parameter name, and `a` is probably a null-safe equals. The javadoc and the inline comment in equals name these calls, so they tell the reader nothing.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. These are the standard helpers for exactly these two jobs, and their names explain themselves. The other obvious choice is java.util.Objects: `requireNonNull` and `Objects.equals`. I am not taking it. The Kotlin helpers keep the runtime's own exception and message format for a null parameter, and the project already relies on the Kotlin runtime. Mixing two conventions across these classes would be worse than either one.

There are edge cases to keep. The set of checked parameters must not grow or shrink. calId, cvn, obdStandardByte, readiness and findings still accept null, and verdict and fuelKind keep their reference comparison. `areEqual` treats two nulls as equal, one null as unequal, and otherwise calls `equals` on the first argument. I still need to confirm that `k_2.a` behaved the same way. I also need to check what `k_2.f` threw. If it was something other than the NullPointerException-style failure `checkNotNullParameter` raises, any caller catching the old type would change behaviour, and that needs a look before I swap them.

The same swap has to happen across the other classes that use the helper. Some of those import `p7.k_2`, and others call it fully qualified: ScanError, NoData, ParseError, Scanning, ErrorState, ChatMessage, UdsResponse, UdsScanProgress, EnergyNode and probably more. Each needs the Intrinsics import. The comments that name the old calls have to name the new ones. Once nothing references `k_2` any more, I can probably remove it, but only after a search of the whole project confirms that.

For tests, the TuvAssessment tests should check three things:

- **Null checks:** passing null for fuelKind, any of the three DTC lists, or cleared throws, and the message names that parameter. Null for calId, cvn or obdStandardByte is accepted.
- **equals:** two assessments with null cvn on both sides are equal, and null on one side only makes them unequal. Equal list contents make the DTC fields compare equal.
- **hashCode:** it still agrees with equals.

Similar small equals and null-check tests for ParseError (raw checked, reason nullable) and ChatMessage (only text checked) would cover the other classes cheaply.